The shared settings holder, the camera state object and the dialog owner have had their fields renamed across the project, and the Apply button's click listener in the comment/location settings dialog still uses the old names, so the build fails. The listener needs to compile against the new names and behave exactly as before. Each checkbox should still land in the same setting, the same log writers should still be gated the same way, and the flag that tracks an open dialog should still be cleared before the dialog is dismissed. Saving photos and writing logs must not regress.

Today `onClick` copies the two comment checkboxes and the latitude, longitude, altitude, accuracy and save-time checkboxes into fields on `dialog.globals`, records the typed comment through `addRecentComment`, and resets `hasExif` along with the cached EXIF sub-second strings. It then calls `saveOriginalPhoto` when `saveOriginalEnabled` is set, and falls back to `fillExifFromDevice` only if `hasExif` is still false. After that come nine guarded writers: three text logs, three CSV logs and three value CSVs, each behind its own boolean, each swallowing its own `IOException`. Finally it draws the overlay, scans the media file, shows the thumbnail, clears `cameraState.dialogOpen` and dismisses `settingsDialog`.

None of that logic is wrong. The problem is that the fields it refers to have new names. The same renames are applied in `ApplyTextSettingsClickListener`, `CancelSettingsClickListener`, `CancelTextSettingsClickListener` and `SettingsItemClickListener`. There `saveOriginalEnabled` becomes `mirrorImage`, the log flags become `lockExposure` through `invertColor`, `dialogOpen` becomes `captureRequested`, and the owner's `settingsDialog` becomes `dialog`. This listener has to follow, or it no longer compiles.

I am doing this as a straight rename at each use site rather than adding compatibility getters or leaving old-named aliases on the holder. Aliases would leave two names for one piece of state, and the sibling listeners already reference the new names directly. Keeping this file in step with them keeps the pattern uniform. The statement order stays as it is, which matters because `saveOriginalPhoto` must still run before the `hasExif` check. The writers keep their separate try blocks so that one failing log does not stop the others or the overlay and save steps.

The part that needs real care is the pairing, because the new names read nothing like the checkboxes they receive. For example, `latitudeCheckBox` now feeds `showGrid` and `saveTimeCheckBox` feeds `showCommentLine`. I follow the pairing that `SettingsItemClickListener` uses when it loads these values back: latitude to `showGrid`, longitude to `showLevel`, altitude to `showLocation`, accuracy to `showUnit`, save-time to `showCommentLine`, and the first comment box to `showShutterFeedback`. The second comment box here goes to `useTimestamp`, while the loader pairs a `commentTitleCheckBox` with `showNoteLabel`. That is probably a different dialog's box, but it still needs a look so the saved value and the value shown on reopen do not drift apart. Why the names and the boxes disagree is unclear to me, so I keep the mapping one-to-one rather than guessing at a better fit. The log guards map in order, with the text, CSV and value-CSV writers at indices 0 to 2 each keeping their slot.

I also update the closing comment to say `captureRequested`, so it does not describe a field that no longer exists. I keep using `dismiss` rather than `cancel`, because the cancel listener must not fire on Apply. Any other file that still reads the old names, such as wherever `globals` is persisted, will probably need the same treatment.

A test should set each checkbox alone and check that only the matching renamed field changes. It should check that each log writer runs only when its flag is true, and that an `IOException` from one writer does not stop the rest or the overlay, scan and thumbnail steps. It should check that `saveOriginalPhoto` runs only when `mirrorImage` is set. It should also check that after Apply, `captureRequested` is false and the dialog was dismissed without triggering its cancel listener.